The ads tests in AdsJobsTest call the splash, banner and interstitial jobs through PermissionUtils. That name says nothing about ads, and it is not how the app itself starts these jobs. The tests should go through the same app-level entry points the production code uses. That way, if an ad flow breaks in the real call path, the test catches it.

The three tests drive the ad jobs through PermissionUtils.request, PermissionUtils.attach and PermissionUtils.show. They check three things. The splash puts a SplashAdsFragment in the container and continues exactly once. The banner leaves the container empty when there is no ad. The interstitial starts no activity and does not finish the host. The entry points on BaseApp are probably the real call sites: getAdManager().loadAdThen for the splash, and bindContainer and onDelayedLaunch on getInstance() for the others. I should still check that these delegate to the same jobs and that each signature matches. loadAdThen should take an activity, a container id and a continuation lambda.

I am keeping every assertion as it is, so the behaviour under test stays pinned. Only the way in changes. The splash test still has to show exactly one continuation after the looper idles. The no-ad banner and interstitial cases must still do nothing visible and must not finish the activity. One edge case is that BaseApp.getInstance() and getAdManager() need an initialised application under the test runner. I need to confirm the Robolectric application is BaseApp, or these calls could fail before any ad logic runs. I only need to add the BaseApp import. No other file needs to change.